A file loader whose lock method has a negative retry wait (waitMillis) should fail validation with a clear message, just as a negative lock try count already does. Today nothing pins down that this case is reported, so a bad retry duration could reach runtime unnoticed.

LockMethodConfig.validate(StringBuilder, int, int) already checks both fields: a negative lockTryCount appends "the number of lock tries must not be negative", and a negative waitMillis appends "the retry duration must not be negative". Zero passes for both. Messages are joined with a newline in one buffer. The test for the file loader validator only sets lockTryCount=-1, so the waitMillis check is never exercised through the validator. Whatever runs between the validator and LockMethodConfig still needs a look to be sure it keeps both lines.

I would rather reuse that shared check than add a separate waitMillis check in the file loader validator, so the GUI and the validator agree. The test should set lockMethodConfig.waitMillis=-1 next to lockTryCount=-1. It should expect the retry message right after the lock-tries error and before the stream splitter error. The expected text has no "ERROR: " prefix, probably because only the first line of the joined buffer gets one. How that prefix is applied to multi-line lock errors is worth a look.